The Pitched is supposed to listen for vibrations within its radius, but in a real world it never actually hears a player walking nearby. The only thing that reacts is a game event fired straight at it, and nothing models a vibration travelling to it or being saved. Footsteps inside its radius should reach it after a short travel delay, steps outside should be ignored, and a vibration still in flight should survive a save and reload. Once it has taken more than five drag shots it should stop listening, with its health left unchanged. The Tuner block has the same gap.

The Pitched implements VibrationSystem and supplies a VibrationSystem.User with a listener radius of 8, but the entity stops there. It has no vibration data of its own, no position source, registers no listener with the level, and never runs the vibration ticker. Its save data keeps only the listening flag and the drag-shot count. The current test hides all of this. It calls level.gameEvent with STEP at the entity's own position four times and then asserts the results, so it never checks whether a player's real movement reaches the entity.

The fix is to give the entity the full vanilla vibration setup. That means a VibrationSystem.Data field returned from getVibrationData, an EntityPositionSource from the user, and a DynamicGameEventListener wrapping a VibrationSystem.Listener, handed over in updateDynamicGameEventListener so the listener follows the entity as it moves. A tick override calls VibrationSystem.Ticker.tick so vibrations in flight are delivered. The data has to be written under a "listener" tag and read back, or a pending vibration is lost on reload. I could keep firing events at the entity directly, but that skips the travel delay and the radius check, and those are what gameplay depends on. TunerBlockEntity needs the same treatment, with a BlockPositionSource, and it registers as a GameEventListener.Provider because it is a block entity that doesn't move.

The test should use real movement. The player starts at x 9.5, which is beyond radius 8 from the entity, and moves with some velocity. Then it steps to 4.5, inside the radius, and stops. Right after this, drag_shots must still be 0, because the vibration is still travelling. Next I save the entity, load it into a fresh copy, discard the original and add the copy. One tick later the copy must show 2 drag shots, which proves the in-flight vibration was saved and delivered. Then the player moves back and forth close to the entity for six ticks. After that drag_shots must be 6, listening must be false and health must still be 150.

The Tuner needs its own test. It should take a vibration from a block placed nearby only while its condition procedure allows it. A placement out of range must not register, and the held event must clear after a few ticks.